When the app starts and fetches the user's favourite teams, it records them as already stored even if the request fails. It then never asks again, so the favourites may never reach the device. A failed fetch should be retried at the next start.

At startup, AppMain checks SharedPreferensessClass.storedFavoriteTeams(). If it is false, it calls GetAllTeamsAndSaveItLocal.getDataForFavoriteToStoreItLocal with an empty callback, then immediately calls setStoredFavoriteTeams(). The flag is therefore set as soon as the request starts and ignores its result. A network failure marks the favourites as stored for good. The fix is to move setStoredFavoriteTeams() into the callback and call it only when the `sucess` argument, cast to Boolean, is true. I could have kept the eager set and cleared the flag on failure, but that leaves a window where a crash or kill stops any retry. Setting the flag only on success is simpler.

The callback parameter is untyped, so the cast assumes a Boolean always arrives. I should confirm that by checking what the helper passes. Tests should pin two things. After a normal start, the flag eventually becomes true. When the backend drops every connection, the error toast appears and storedFavoriteTeams() stays false.